The profile screen model no longer compiles against the current chat settings type, whose constructor takes its two flags before the text value. The screen also cannot show that a pull-to-refresh reload is in progress. Both are needed for the reworked profile view model.

Right now ProfileScreenUiModel builds its default chatSettings as ChatSettings("", true, true), with the string first. The ChatSettings constructor probably now takes the two booleans first and the string last, so this default has to be reordered to ChatSettings(true, true, ""). I keep both flags true and the string empty, so the default behaves as before. I still need to check that the two flags are in the same order as before. Otherwise they would silently swap meaning, although here both are true anyway.

The second need is a refresh indicator. I add a boolean that defaults to false, placed last with a trailing comma after displayedRejectedDialog. Because it has a default, the positional and named constructor calls and the copy() calls in ProfileScreenViewModel keep compiling. That view model now updates state through updateModel(currentUiModel.copy(...)). It has to set the flag when a refresh starts and clear it on both success and failure, or the spinner could stay stuck. A test should check that the flag is false by default, is true during a refresh, and returns to false after an error.